The camera view keeps its shutter sound player in a field called `rateHelper`. The name has nothing to do with what the field holds, so anyone reading the capture, release or initialization code has to look up the type to learn what it does. The field and every use of it should carry a name that says it plays the shutter sound. Camera behaviour must not change.

In CameraView1 the field `rateHelper` has the type ShutterSoundPlayer. It is created and loaded in the MSG_INITIALIZE handler when it is null. It is played when FeatureFlags.PLAY_SHUTTER_SOUND is on and the shutter-sound preference (read into `initRate`) is enabled. It is released and set to null when the camera is released. The name suggests something about app ratings, which misleads readers, especially since a separate MediaActionSound field, `shutterSound`, sits right next to it. I'm renaming the field to `shutterSoundPlayer`. That matches its type and still keeps it apart from `shutterSound`.

This is a pure rename. The null checks, the flag-and-preference condition, load, play and release all stay the same. The field is private, so only this class's uses need updating: the declaration, the play site, the release path and the initialization handler. Nothing outside the class can refer to it. I'm leaving the local `initRate` alone for now, though it is probably worth renaming later for the same reason. No new test is needed. Existing behaviour, the sound playing once when enabled and the player being released and recreated across camera sessions, should simply still pass, and compiling confirms no stale reference is left.